The generated Realm proxy classes, such as the one for CustomerRealm, refer to core Realm internals by terse names that say nothing about their purpose: C_2, r_2, B_2 and E_2. Only the nearby comments make the proxy interface, the schema builder, the detached-copy cache entry and the row type recognisable. That makes every proxy hard to read, review and debug. Each of these types should be referred to by a descriptive name that matches its role, and every proxy should use the same names. Behaviour, schemas and stored data must not change.

The proxy class for CustomerRealm implements io.realm.internal.C_2 and builds its schema in the static block with io.realm.internal.r_2(27, 0, "CustomerRealm", false). The copy paths, the insert paths e() and f(), and the batch insert loop all test `instanceof C_2` and cast to it before reading proxy.a().e. The detached-copy method d() stores io.realm.internal.B_2 entries in its cache. Each entry holds a depth in `a` and the cached object in `b`. Every managed setter takes state.c as an io.realm.internal.E_2 and writes through row.i() with row.N() as the row key. The list setters also cast each item to C_2 to reach its row.

The logic works. The trouble is that these type names carry no meaning. A reader has to lean on comments, such as "The cache entry keeps the shallowest depth", to work out that B_2 is a cache entry for detached copies. They also have to infer that C_2 is the proxy interface, r_2 the schema builder and E_2 a row. The same opaque names recur in every proxy, for example z0_2, c2_2 and B0_2, so the confusion is repeated across them all.

I plan a straight rename of the types. C_2 becomes RealmObjectProxy. B_2 becomes CacheData, nested inside RealmObjectProxy because it belongs to the proxy copy machinery. r_2 becomes a Builder nested in OsObjectSchemaInfo, which this class already uses as the type of its static schema field v. E_2 becomes Row. I will keep the fully qualified io.realm.internal prefix that the file already uses instead of adding imports. That keeps each edit local and avoids clashing with simple names already imported. I will not rename members such as a(), c, e, N(), i() or the cache entry fields a and b in this step. Widening the scope would turn a mechanical rename into a riskier one.

The edge cases are mostly about names resolving correctly. The nested types must be referenced through their outer class, as RealmObjectProxy.CacheData and OsObjectSchemaInfo.Builder, in both the casts and the constructor calls. Row must not collide with any other Row type imported in these files, which I still need to check. The builder calls must keep their exact arguments, including the 27 here, 4 in z0_2 and 6 in c2_2, so the declared schemas stay identical. The casts inside the list loops, handled by ProxyHelpers.setRowKeyAndAdvance and addRowKeyAndAdvance, have to change as well, or the class will not compile.

Beyond this file, every proxy class needs the same rename. The declarations of the four types themselves probably need renaming too. The mediator and any other code that casts to these types will also need a look. A project-wide search for the old names should come back empty before I finish.

Compilation is the first check. Behaviour tests should confirm that the rename changed nothing. Copying an unmanaged CustomerRealm in and reading it back should round-trip, including both lists. Copying an object that is already managed at the same path should return it unchanged. A detached copy of a graph with a repeated or cyclic reference should still produce a single copy per object. Setting fullName to null on a managed object should still throw "Trying to set non-nullable field 'fullName' to null." The generated schema for CustomerRealm should still report its 27 properties.